In the works list adapter, the handler passed with favorite add/remove requests is named as if it deleted works. The name misleads anyone reading or extending the favorite toggle. It should be named for what it actually does, with no change in behavior.

The adapter declares a public Handler field, deleteWorksHandler. Its own doc comment calls it the callback for favoriteResource. It handles no messages, and its Looper is the one of the thread that builds the adapter. Its only visible use is in the favorite toggle: that code picks an add or remove favoriteType and passes this handler to GlobalMediator's favoriteResource. Nothing here deletes works, so the name is probably left over from copied code, and it sends readers looking for a delete path that does not exist.

I will rename the field to favoriteHandler and update the favoriteResource call. I am keeping the handler's body and construction exactly as they are, because this is only a naming fix. The field is public, so other code could reference deleteWorksHandler. I still need to check the project for such references, and none should remain once the rename is done. There is no behavior to test beyond the favorite toggle still compiling and passing the same handler.